The wishlist purchase flow is not pinned down for the case where the store API does not answer at all. When the user taps purchase and the request gets no reply, the app should show the API error message as a toast, close the progress dialog, and open no page. It matters because a silent hang, or a stuck spinner, leaves the user with no way forward. Separately, a long press on a wish asks whether to remove it, and that same press should not also count as a tap that opens the product.

Right now the purchase test in WishlistTest covers one failure: the requested quantity is over the availability. It waits past the ProgressDialog for the next AlertDialog, checks that the message contains "Lampada Stelo", and checks that no activity was started. Nothing covers a call that gets no reply, which is where a spinner that never closes or a stray page launch would hide. The long-press check calls onItemLongClick but ignores its return value, and if that is false the press probably falls through as a click and opens the product.

I will extend the same test rather than add a new one, because the wishlist is already open and the lamp is already loaded. After the availability check, I point the API url at TestHelper.NO_REPLY_API and press purchase again. I can't use TestHelper.withoutAReply here, because that helper waits for the R.string.error toast. The wishlist purchase path is expected to toast the API error text, which I read from GVars with getString("API_ERROR_MESSAGE"). So I set the url directly and wait until the latest toast equals that text. The latest dialog at that point should be the progress dialog from the second press, and it must no longer be showing. I also assert again that no activity was started. I don't restore the url, on the assumption that each test gets a fresh application, but that is worth confirming.

For the long press, I wrap the call in assertTrue and update the comment. Wishlist_activity itself probably needs a look on both counts. Its long-click listener may need to return true. Its purchase task may need to handle a failed request by dismissing the dialog and showing the API error toast.